The X500 name formatter is written against a separate set of internal ASN.1 and hex types instead of BouncyCastle's own ones. Callers that already hold BouncyCastle attribute type-and-value objects and ASN.1 values have to convert them before they can format or canonicalize a name, and the formatter keeps its own hex plumbing. I want the formatter to accept BouncyCastle's standard ASN.1 objects directly, including `AttributeTypeAndValue`, and to produce the same text as it does today: mapped symbols, escaping, '#' hex output and canonical lowercase values.

Right now `appendRdn` takes a `TypeAndValue` and reads its public `type` and `value` fields. It looks the type up in the `oidSymbols` table, falls back to `type.id`, and appends the escaped value. `escapeValue` and `canonicalizeValue` work on `Asn1Encodable`. They test for `Asn1Marker`, excluding `Asn1OctetString`, to decide whether a value is text. Hex goes through `ByteSequenceUtil.encoder`, and an unused `HexTranscoder` local sits in the encoding branch. None of these are the types callers hold, which is why every call needs an adapter step.

The fix is to use the BouncyCastle equivalents throughout. `AttributeTypeAndValue` replaces `TypeAndValue` and is read through `getType()`, `getType().getId()` and `getValue()`. `ASN1Encodable`, `ASN1Primitive`, `ASN1String` and `ASN1OctetString` replace their lookalikes, and `Hex` handles both directions. I could keep the internal types and add conversion helpers, but that leaves two parallel models and the duplicated hex code in place. Switching the signatures is simpler, and it is the outcome callers actually want.

For decoding, `Hex.decodeStrict(s, 1, s.length() - 1)` uses the same offset and length as the old `decode(1, s.length() - 1, s)`. It skips the leading '#' and reads the rest. On failure the old code wrapped the cause in a `DecoderException` with the message "exception decoding Hex string: ...". `Hex.decodeStrict` probably throws BouncyCastle's `DecoderException` already, with a similar message, so I just rethrow. Because it is unchecked, `throw e` inside `catch (Exception e)` should compile through precise rethrow. I still need to confirm that the surrounding `catch (IOException e)` does not start swallowing it. I also want to check whether callers depended on the exact wrapped message. For encoding, `Hex.encode(enc)` covers the whole DER array, which matches the old call given `enc.length`. The unused transcoder local goes away.

The text-versus-hex rule stays the same. String-typed values other than octet strings are written as text, with a leading '#' escaped. Everything else becomes '#' followed by the hex of its DER encoding. I keep the explicit `ASN1OctetString` exclusion in case some octet string implementation also implements `ASN1String`. In `canonicalizeValue`, a '#' value that decodes to something other than an `ASN1String` keeps its hex form, as the comment says.

Other places also need a look. `Strings.bytesToLatin1` is still referenced, so I need to make sure the `Strings` it resolves to is still importable once the internal imports are gone. Every caller of `appendRdn`, `escapeValue` and `canonicalizeValue` has to pass BouncyCastle objects now. Any remaining users of the internal types and `ByteSequenceUtil` may also be affected.

Tests should cover these cases:
- `appendRdn` with a mapped and an unmapped OID: the symbol versus the dotted id.
- `escapeValue` on a `DERUTF8String`, on a string starting with '#', on a `DEROctetString`, and on a non-string value such as an integer, the last two giving '#' plus lowercase DER hex.
- `canonicalizeValue` on a '#' hex value that encodes a string, which should give the lowercased, space-collapsed text.
- A '#' hex value that encodes a non-string, which should stay as hex.
- Malformed hex, such as odd length or bad characters, which should raise the decoder exception rather than return a value.